The two shared bitmap caches, BitmapCacheA and BitmapCacheB, have generic names. Nothing in the names shows which feature owns which cache. Mode/project type 9 (de-scratch) uses one and 10 (de-haze) uses the other, which makes mix-ups easy when wiring album selection, processing, gallery and share flows. The caches should be named for the features they serve.

In AlbumActivity, picking an image stores it as the first bitmap of a cache. Mode 9 stores it in BitmapCacheA via setBitmapOne, and mode 10 stores it in BitmapCacheB. The other call sites follow the same pairing. The de-haze code in DispatchTask and TaskRunnable3 reads and writes BitmapCacheB, including bitmapFive, bitmapTwo and bitmapThree. ShareActivity returns BitmapCacheA.bitmapThree for event 315 and BitmapCacheB.bitmapFour for 316. GalleryActivity reads BitmapCacheA for projectType 9. So A belongs to de-scratch and B to de-haze, but only readers who trace the code know that.

I'm renaming the classes to DeScratchBitmapCache and DeHazeBitmapCache instead of adding comments, because the name appears at every call site. This is a pure rename. The singleton access and the bitmapOne…bitmapFive fields and setters stay as they are. There is one odd case: DispatchTask puts the origin into the A cache inside what looks like a de-scratch path, and I keep that mapping exactly. Every importer has to change, including files I haven't opened yet, and the build should catch any I miss. No behavior changes, so a compile and the existing de-scratch/de-haze flows are enough to test.